Several actions in the JCpdaily Cordova plugin misbehave when the web page leaves out optional arguments. An alert called without "btnTitles" crashes instead of showing a dialog with a default confirm button. An action sheet called without "destructiveIndex" marks the first button as destructive. An empty right-hand navigation item list is still applied. The permission check can be handed no permissions. A bad default date in the date picker reports an error and then opens the picker anyway. Each of these should degrade gracefully.

The alert branch reads "btnTitles" with optJSONArray, so strings is null when the key is absent. It then calls strings.optString(0) directly, which throws a NullPointerException, and the page gets no callback. I'll guard both button arguments. When the array is missing, the first button defaults to "确定" and the second to an empty string, which probably means alertView shows a single button. That is worth checking in alertView. The action sheet reads destructiveIndex as 0 when the key is absent, even though the optInt fallback inside the same expression is already -1. A missing key therefore highlights the first button. I'll make the absent case -1 too, so both paths agree.

For the navigation bar, setNaBarRight currently runs for any non-null "items", including an empty array. I'll only call it when there is at least one entry, so an empty list leaves the existing right side untouched rather than clearing or half-building it. For the permission check, permissions may still be null when none of the branches above assign it. I'll test for null before hasPermisssion, which sends the request to the else branch instead of a null dereference. What that else branch does with a null array still needs a look.

In the date picker, a parse failure on defaultValue calls callbackContext.error and then carries on: it configures the picker and may later report again on the same callback. Returning right after the error keeps the error as the single result.

Tests should cover these cases:
- an alert without btnTitles, which should not throw;
- an action sheet without destructiveIndex, where no button is destructive;
- an empty items array, where setNaBarRight is not called;
- an unparsable default date, where only the error callback fires.